When a song that the media scanner has not indexed yet is set as ringtone, notification or alarm from any of the song lists, the app still overwrites the phone's default sound and shows a "Set as … Success" toast. Because no media store row exists, the default becomes empty or unusable, and the user is told it worked. Every list should instead leave the existing default untouched and say "File error" when the song has no media store entry. Once the song is scanned, setting it from any list should work as it does today.

The three list fragments, SongListFragment2, SongListFragment3 and SongListFragment4, each set a ringtone, notification or alarm the same way. They write the flags into a ContentValues object. They ask a helper for the media store Uri of the file: findOrUpdateAudioUri in SongListFragment2, updateMediaUri in SongListFragment3, insertMediaUri in SongListFragment4. Then they call RingtoneManager.setActualDefaultRingtoneUri with whatever comes back and show the success toast. SongListFragment3 even has a comment saying ringUri is null when the row is not found or not updated, and SongListFragment4's comment says a null Uri is passed while the success toast still shows. A file that has not been scanned yet therefore replaces a working default with null and reports success.

The fix belongs at the call sites, not inside the helpers. The helpers already signal "no row" by returning null, and each fragment has its own helper. Making them throw or return a fallback would mean changing three different lookups, which may have other callers I still need to check. A null check before setActualDefaultRingtoneUri keeps the previous default. Choosing the toast text from the same check gives "File error" when the Uri is null and the old success message otherwise. SongListFragment4 currently nests the helper call inside the RingtoneManager call, so there I pull it into a local Uri first. That file uses the numeric types 4, 1 and 2 and the raw 0 duration, and I keep those as they are.

This is nine near-identical spots: three kinds in each of three fragments. It is easy to fix alarm and miss notification, so the test has to cover every list and every kind. The lists reach these fragments through different activities. I probably have to cover all of them: all songs, a custom playlist, favorites, downloads, recent, and the artist pager's three groupings by artist, album and genre. Which fragment backs which screen still needs a look, so testing every screen is the safer bet.

For the test in LibraryTest, I create a song file without inserting a MediaStore row. I mark it favorite, add it to downloads and history, and put it in a new custom list named "Mix", so that it appears on every screen. I seed all three defaults with a fixed internal media Uri. On each screen I then pick each of the three set-as choices and check two things: the default still equals that seeded Uri, and the latest toast reads "File error". Failures go into a list and are asserted empty at the end, so one run reports every broken screen and kind, not just the first one.

The second half pins down that the success path still works once a row exists. I insert a MediaStore row for the file's path. On each screen I set an alarm, reset the ringtone default, and then press OK on the picker without choosing anything. That relies on the picker preselecting its first row, which the test's comment says is the ringtone, and it checks that the ringtone default becomes the new row's Uri. This also guards against the picker remembering the previous choice across dialogs.

One edge case: the helpers may return a non-null Uri even when the update touches nothing. The comments suggest they return null in that case, but I should confirm that in each helper. The unscanned-file test will catch any helper that does not.